Several local variables in the shopping cart screen have names that say nothing about what they hold: a numeric suffix on a form id, a bare "d1" for a price, a cart id string with a trailing zero. Two different stored form ids even share the same name in different methods, which makes it easy to mix them up when reading the submit and reference-field logic. Please give these locals names that describe their contents, and keep comments in step, so the code reads clearly. Behaviour must not change at all.

The cart code keeps running totals, decides how to submit the cart, and builds request bodies. In each place a local variable has a name that hides its meaning. In the total loop, the parsed manual price is called d1: it starts at 0, is set from Double.valueOf(price) when the text is non-empty, and is added as d1 times quantity when it is not zero. In the submit branch, formId0 holds the value under the "key_scan_form_id_create_" key. In the method that fills the ref fields, another formId0 holds the value under the plain "key_scan_form_id_" key. In the update-cart call, cartId0 is the cart id turned into a string for the "cartId" property.

The real trouble is the two formId0 locals. They read two different preference keys, one for a create form id and one for a scanned form id, yet share a name. Anyone moving between the submit branch and the ref-field code could easily think they are the same value. So the names should carry which key they come from: createFormId for the create key, scanFormId for the scan key. d1 becomes unitPrice, since it is multiplied by quantity to add to the total. cartId0 becomes cartIdText, as it is only the string form of cartId.

I thought about more, such as pulling the repeated preference key strings into shared helpers or building the "_" + userId + "_" + companyId suffix once. That would touch more lines, and the task is to make the names clear, not to restructure how settings are read. I keep the scope to renaming locals and the comments that mention them, so what the code does stays exactly the same.

The comments need care. The submit branch has a comment saying the form id is empty in both fetch branches; it names formId0, so it must say createFormId or it will point at a name that no longer exists. The other comments, about an empty manual price counting as 0, the ref fields going out empty, and a form type of 0 being sent as an empty string, don't name the renamed variables and describe logic that is not changing, so they stay as they are. In the submit branch there is also a getString call for the plain scan key whose result is thrown away; it names no local, so I leave it alone.

Every rename is confined to one method, so nothing else in the project can depend on these names. Still, I need to be sure each old name is replaced at every use in its own scope: the condition, the submitDocument argument and both fetchDocument arguments in the submit branch; the isEmpty check and the "refFormId" property in the ref-field method; the assignment, the zero check and the multiplication in the total loop; and the single property write for cartIdText.

Since behaviour is unchanged, a test should pin down what already holds. The total should equal the sum of price times quantity for items with non-empty prices. submitDocument should get the stored create form id when one exists, and fetchDocument should be called otherwise, with isCreate false when a doc code is stored and true when it is not. The ref fields should carry the stored doc code and scan form id only when both are present. The update request should send the cart id as a string along with the quantity.